The vehicle tab and the arrival tab on the market hub both show the market's generic trend and ranking figures instead of their own data. The vehicle tab should show vehicle entries and vehicle rankings. The arrival tab should show arrival volume and a goods ranking. This matters because each tab should reflect what its title says.

Right now MarketTrendModel, which backs the vehicle tab, calls api.getMarketTrend and api.getMarketRanking. TrendModel, which backs the arrival tab, calls api.getMarketTrend and api.getMarketRankingPage. So both tabs get the same general market series and merchant ranking, which is why the arrival tab lists merchants instead of goods. The service has dedicated endpoints for settlement and gear, but none for vehicle or arrival trend and ranking. I'll add getVehicleTrend and getVehicleRanking under market/vehicle/, and getArrivalTrend and getArrivalRankingPage under market/arrival/. They return the existing MarketTrendBean and MarketRankingBean, so presenters and adapters stay untouched. Only the two models switch calls.

The signatures follow the callers. The vehicle ranking takes a single int type that carries the presenter's page value. The arrival ranking keeps the type, page and size pass-through. Tests should pin down the tab data. The vehicle tab should show charged_tv "21,778" with trend titles 全部/来货车/采购车. The arrival tab should show "17,735.30" with titles 全部/蔬菜/水果, a goods top five, and a category ranking of 水果 and 蔬菜. The vehicle market ranking order also changes.